The Xiaomi push receiver reads message data through single-letter accessors whose meaning is unclear. These probably do not match the push SDK's documented API, so the receiver is hard to read and can break when the SDK is updated. It should read the extras, command, command arguments and result code through the SDK's named accessors. Tag matching and registration handling must behave exactly as before.

Right now the notification path calls `message.i()` to get the extras map, pulls "tag" from it, and continues only if the tag equals the user's `getOfficeWifi()` or `getSalaryRecord()`. In `onReceiveRegisterResult`, `a()` gives the command string, `b()` gives the argument list (its first element becomes the token, or null when the list is null or empty), and `c()` is compared with 0L. Only a "register" command with that result stores the token via `PushHelper.getInstance().setPushInfo(cmdArg2, "xiaomi")`. The names i/a/b/c say nothing about what they return.

I'm mapping each call one-to-one: `getExtra()`, `getCommand()`, `getCommandArguments()` and `getResultCode()`. The conditions, the 0L comparison and the null/empty handling of the argument list stay as they are. The comment about `c()` still needs a look. Tests should pin down that a matching tag continues and a non-matching tag returns. A "register" result of 0 should store the first argument under "xiaomi". A non-zero result, or an empty argument list with code 0, should not store a real token.